Screens show the same cancel/confirm dialog through several differently named helpers spread across packages. Each takes its own argument names for the same thing (message, title, listener, positiveAction, onOk). This makes call sites inconsistent and easy to get wrong. We want one consistent dialog call everywhere.

The leave-message template list fragment imports showCancelConfirmDialog from app.cashout.model. It passes the prompt as message and the click handler as onConfirm. Other screens reach for showCancelConfirmDialogWithDefaults, or for copies under ext, dialog or DialogUtils. They name the same text variously message, title or content, and the confirm callback listener, confirmClick, positiveAction, onOk, onBtn1 or onConfirmClick. I am moving everything onto a single showCancelConfirmDialog in utils that takes content, onConfirm, confirmText and cancelText. Keeping a *WithDefaults variant next to it would only carry the split forward.

For this fragment, the work is switching the import to utils and renaming message to content. The delete prompt text and the onConfirm lambda, which dismisses and then launches the delete, stay as they are. The other callers, and the other helpers that still need a look, are converted alongside.

A test should check that the delete icon shows this exact prompt as the dialog content. It should also check that confirming dismisses the dialog before the deletion runs.